When the room is in device mode, the device mode screen doesn't fill the display. Its controls (Mute, End control, and so on) end up bunched against the details instead of sitting along the bottom of the screen. They should lie at the bottom, below the details, as the layout intends.

In DeviceModeScreenRoute, when the room is in device mode, the route calls the device mode screen content with an anonymous interface object (it includes onClickEndControl, which sends MessageHelper.makeEndDeviceModeMessage()). It passes no modifier. The content probably lays out its details and then pushes the controls to the bottom with a weighted spacer or bottom alignment. That only works if the composable gets the full height. Without a size constraint it wraps its content, so the controls land right after the details. I could hard-code fillMaxSize inside the content composable. Passing Modifier.fillMaxSize() from the route is cleaner, though: the content presumably already accepts a modifier parameter, and the route is the one that knows it owns the whole screen. Previews and other callers keep their own sizing. The interstitial branch is left alone for now.

Imports for Modifier and fillMaxSize are needed. For the test, in PolyDevicesTest after entering device mode, I'll compare unclipped bounds in root. The top of the Mute control should be below the bottom of the "Device mode" text. That pins down the bottom placement without depending on exact pixel sizes.